Logger's background write thread is defined outside Logger under an unclear `Logger$LoggerThread` name, and Logger depends on that separate type. The thread should be defined together with Logger under a plain name, keeping the same behaviour. Every database write should still run one at a time on one background thread, and the handler should be ready once construction finishes.

Today the Logger constructor creates a `Logger$LoggerThread` with `this`, starts it, and then gets its handler. The existing comment there relies on getLooper blocking until the looper exists, so the handler is non-null when the constructor returns. The odd `$` name ties Logger to a type kept elsewhere, and that type is hard to read and maintain. I plan to make `LoggerThread` a static nested class inside Logger that extends HandlerThread. It keeps a final reference to its Logger, names itself "Logger HandlerThread", and has a synchronized `createHandler` that wraps `getLooper()` in a new Handler. The field and the constructor call change to the plain name. Where the handler is made stays the same.

The ordering rule matters. getLooper only gives a looper once the thread has started, so `start()` must come before `createHandler`, and I'll note that on the class. I still need to remove the old standalone definition and check for any other references to `Logger$LoggerThread`. A test should check that a new Logger has a non-null handler, and that work posted to it runs on the "Logger HandlerThread" thread, one task after another.